The database helper leaks cursors on a couple of paths and silently swallows failures during table creation and schema upgrade, which leaves a half-built database that looks healthy. One method also reports success even when its work fails. Failures need to surface and cursors need releasing, so callers and users aren't misled.

The version check queries Category, then bumps the version from 0 to 1 if rows exist. It never closes the cursor. I'll close it right after the check, guarded by a null test. In the transactional method, theCursor is closed only after the try/finally, so an exception inside the transaction skips the close. Moving the close into the finally next to endTransaction fixes that. The creation path, which ends with SettingsGeneral.fillTable, and the upgrade loop both catch Exception, log it through ExceptionUtils, and carry on. SQLiteOpenHelper then probably records the new version as if the schema were in place. I'll keep the logging and rethrow as a RuntimeException so the open fails.

The method near the end returns true even when its try block throws and falls through the catch. I'll make that fallback return false. Callers that treat the result as success need a look. Tests should check that a failure during upgrade aborts the open, and that the method returns false when its operation throws.